On the city picker screen, scrolling to the bottom of the city list never brings in more cities. Only the first page appears, so any city after it cannot be found or chosen. When the last row comes into view and scrolling stops, the next page should load. Tapping a city from that page should return it to the caller as the chosen city, the same as any other row.

SelectCityActivity already wires clicks on the hot-city labels and sets itself as the item-click listener on mListView. It probably has paging logic meant to run when the end of the list is reached. But nothing registers the activity with mPullRefreshListView as its last-item-visible listener. So when the pull-to-refresh list sees its last row come into view, it has no one to notify, and no further page is requested. The fix is to register the activity as that listener next to the other listener setup. Adding my own scroll listener on the inner ListView would duplicate what the pull-to-refresh widget already does. It might also clash with the widget's own scroll listener. I still need to check that the activity implements the listener interface and that its callback requests the next page without firing twice while a load is pending.

The test should drive the real flow. It starts the app, opens the region window, and taps change-city to reach SelectCityActivity. It waits for the first page (a count of 11), makes sure row 10 is laid out, and then reports an idle scroll state to the pull-to-refresh view. That is how the widget notices the last row is showing. It then waits for the count to reach 13 and clicks row 11. Finally it asserts that the result intent's "city" extra is a City named 西安. That shows the new rows are real, selectable entries and not just padding.